The log appender buffer is not thread-safe for registering and deregistering clients or for reading its messages. Concurrent use can corrupt state or produce an inconsistent snapshot. These operations should behave correctly when called from multiple threads at the same time.

In LogAppenderBuffer, register and deregister pass straight to getClientMgr() with no locking, and getMessages copies getMsgList() into a new ArrayList, also unguarded. Log messages probably arrive on other threads. If one of those threads appends to the message list while a reader copies it, the copy can see a half-updated list or fail with a concurrent modification. A client registering while a flush runs can race in the same way. The javadoc promises getMessages returns a snapshot, and that only holds if the copy is taken under the same lock that guards writes.

The simplest fix is to make these three methods synchronized on the buffer instance. I still need to check that the paths that append messages and call flush also hold that monitor. Otherwise this locking protects nothing. Holding the lock while the client manager runs could cause deadlocks if a registered appender calls back into the buffer, so that needs a look. A test should register and deregister clients while messages are logged from several threads, and check that snapshots stay consistent and no exception is thrown.